Three bugs in the main screen need fixing. On a tablet, going back from the related list does not bring the list back beside the detail pane. A library topic list rebuilt from saved state (for example after rotation) loses its topic, so analytics report the wrong page. If the user leaves while a download is running, the finished download still tries to reload the lists of the closed screen. Each case should work correctly: the right panes after going back, the topic kept after recreation, and the download still saved to disk without touching the gone screen.

In `changeFragment`, tablets only detach the main fragment and attach the requested one when the fragment id is 6 or 7 or the main list changes. Every other request goes down the tablet path that leaves the main pane alone. The related list sits in the main pane, though. Going back from it probably reaches `changeFragment` with mode 3 of `addToStack`, and then takes the path that never detaches the related list. So the related list stays added and the previous list never comes back. I'll extend the condition to `fragment == 6 || fragment == 7 || addToStack == 3`. Keying on the mode rather than on a fragment id fits the case, because the return can target any pooled list. I'll also update the comment on `changeFragment` so it lists the return from the related list as a main-pane change. The `fragment == 6` sub-branch inside that block still needs a look, to confirm a mode-3 return never trips it unintentionally.

`ListLibraryTopic.onCreateView` sets up the pager and sends its first page hit using `topic`. When the system recreates the fragment, that field is empty, because nothing puts it back. I'll read `topic` back as a serializable under the key "topic" from `savedInstanceState`, before the adapter needs it. I still have to check that the fragment saves it under that exact key in its save-state method. Restoring it in `onCreateView`, and not later, matters because the first hit is sent there.

For downloads, `FeedDataService` is a singleton that holds the activity. When a download ends after the activity is destroyed, it still calls back into that activity to reload the shelf. I could cancel the download on destroy, but the user asked for the file, so it should still arrive. Clearing the reference in `onDestroy` with `setActivity(null)` keeps the download and drops the reload. I need to check that `FeedDataService` guards against a null activity wherever it uses one, or this just swaps one crash for another.

The tests should pin down each behaviour. For the tablet case, under the "large" qualifier, I open a featured row, then click the related button while holding the server lock so the related feed can't answer early. I assert the current fragment is a `ListRelated`, call `returnFromRelated`, and advance. Then I check that the current fragment is an added `ListFeatured`, the related fragment is no longer added, and the detail fragment is still added.

For the topic, I sign in, open topic 2, save the instance state, clear the recorded analytics hits, and rebuild the activity from the bundle. The first hit's pageName should contain ":Security:". For the download, I open the shelf and then the featured list, start a download of a row while holding the server, and destroy the activity inside the lock. I then wait for the "download" message and assert that the PDF for "1001" exists on disk.